Several fragments declare their view model as a private delegated property named `viewModel` and also override `getViewModel()` from their base class. Two names reach the same object, and a delegated property called `viewModel` probably produces its own JVM getter with the same name as the override, which risks a signature clash on the JVM. Each fragment should expose its view model through `getViewModel()` alone, while keeping the same lazy creation, the same scoping (fragment, activity or custom store) and the same behaviour in observers and click handlers.

Right now each affected fragment declares `private val viewModel: X by viewModels()`, `by activityViewModels()`, or in the email criteria fragment `by LifecycleViewModelLazy(...)` built with the activity store and lifecycle producers. It then overrides `getViewModel()` to return that property. The body code mixes both spellings. Observers, click handlers and the nested listener classes in the email fragment (`ConfirmAddedEmailClickListener` and the resend listener) reach in through `fragment.viewModel`.

The trouble is that a delegated property, even a private one, probably compiles to a generated accessor, and for a property named `viewModel` that accessor is `getViewModel()`. That is the same JVM name and signature as the base-class override sitting right next to it. Whether it fails today or only with some compiler settings still needs a look, but relying on it is fragile. Separately, having `viewModel` and `getViewModel()` as two routes to one object invites drift, for instance a future override that returns something else while the body keeps using the field.

I could simply rename the delegated property, but then `by` still generates an accessor and I would still have two routes. Instead I'll hold the delegate itself as a plain `Lazy<X>` field named `viewModelLazy` and have `getViewModel()` return `viewModelLazy.value`. `viewModels()` and `activityViewModels()` already return `Lazy<VM>`, and `LifecycleViewModelLazy` can be assigned to `Lazy<NetworkAcceptanceCriteriaViewModel>` as long as it implements `Lazy`. Being used with `by` today does not prove it, since `by` accepts any type with a `getValue` operator. Creation stays deferred to the first `.value` read, which is the same moment the delegate would have resolved. The scoping arguments stay untouched, so the activity-shared and fragment-scoped instances are the same objects as before.

After that, every body reference moves to `getViewModel()`. In the email fragment that covers `observeViewModel`, the `when` on `state.autoAddDomains.size` (including the `0 -> cancel()` branch), the heading builders that read `getNetworkInfo().value?.name`, the bottom sheet title, `currentState()` in the alternative-heading path, and the skip, submit, questions and request-to-join handlers. The nested listeners currently touch the private property from a nested class, through their `fragment` reference. They switch to `fragment.getViewModel()`, which they can call because they are nested in the fragment class. Its visibility is probably protected or public, so that should be confirmed for the nested-class case. The same switch applies across the opportunity, selected-skills, skill-rating, institute-search and media-skill-tag fragments, including lambdas like `addLoadMoreListener`'s `onLoadMore` and `isLoading`. Other fragments following this pattern probably need the same treatment.

Edge cases: calling `getViewModel()` repeatedly has to return the same instance, and `Lazy.value` caches it, so that holds. Calls from callbacks that fire after the view is destroyed behave as before, because I'm not changing which lifecycle owner is used for observing. The KDoc on `OpportunityFragment` saying `getViewModel` returns the same instance the base class shares stays accurate. Nothing should start reading the view model earlier than before, since no `.value` access is added to construction or initialisation paths.

A test should pin down that `getViewModel()` returns the identical instance on repeated calls and, for activity-scoped fragments, the same instance the host activity sees. It should also check that the email fragment with zero auto-add domains still cancels, that the confirm and resend bottom-sheet actions still call `onSend` and `resentVerificationLink`, and that the project compiles with no JVM declaration clash.